The video list screen builds its row adapter as an anonymous class inside VideoListListener.showVideos. This mixes row rendering (file name plus cached thumbnail) into the click-listener class and makes it hard to read, reuse or test on its own. Rendering should live in a named, standalone class, and the screen must look and behave exactly as before.

Right now showVideos creates an anonymous ArrayAdapter<String> over R.layout.video_item with R.id.textViewVideoName. Its getView overrides the row: it sets the text to the file's base name via new File(path).getName() and puts ThumbnailCache.getInstance().getBitmap(path) into imageViewThumbnail. That is the only reason the listener imports Bitmap, ViewGroup, ArrayAdapter, ImageView and TextView. I'll move that body unchanged into a package-private adapter class that takes the listener and the paths, and reads the Context from listener.activity. Keeping the class in the same package means activity can stay package-visible. showVideos then only has to build the adapter and wire up the click and long-click handlers. The paths parameter no longer has to be final, and the unused imports can go. The same cleanup applies to the anonymous newest-first comparator in VideoListPresenter, so both get the same treatment.

Behaviour has to stay the same. Row text must still be the base name and not the full path. Recycled convertViews must still get their thumbnail reset on every bind, including when the cache returns null. A test should check that an adapter built from a short path list reports the same count, and that getView shows the file name for a nested path. Item clicks should still resolve to the right path.